YSTool.Md5 keeps its own MD5 routine, while DesTool builds request signs with a separate copy of the same hashing. Two copies can drift apart, so a hash computed in one place might stop matching one computed in the other. One shared implementation is wanted.

Today YSTool.Md5 hashes the text's UTF-8 bytes with MessageDigest, formats the result as 32 lower-case hex digits through BigInteger and "%032x", and wraps NoSuchAlgorithmException in an IllegalStateException. DesTool.getSign does exactly the same over the JSON plus the stored "app_key". I'm pulling that hashing into a public static md5 on DesTool and having getSign call it. Then YSTool.Md5 becomes a one-line delegation, and its MessageDigest, BigInteger, StandardCharsets and NoSuchAlgorithmException imports go away. I could instead have DesTool call YSTool.Md5. But DesTool sits in the sdk tools package that YSTool already imports HttpTool from, so I point the dependency toward the tools side.

The Md5 signature stays the same, so its callers need no change. A test should fix the output for known inputs, such as the empty string and a non-ASCII string, to check UTF-8 encoding and the leading-zero padding. It should also check that getSign equals md5 of the JSON plus the app key.